The stage menu screens each have a CostStage value that decides whether a player has enough coins to enter a stage, but every stage tile subtracts a hard-coded 100 coins. Anyone who tunes CostStage, on this screen or the sibling menus, ends up with a gate that checks one amount and a charge that takes another. The entry fee taken on each tap should always equal the configured stage cost, so balancing the economy needs only one value per screen and cannot leave players charged an amount they weren't checked against.

Each stage tile handler on this screen follows the same pattern. It rereads or uses the player's balance in duit, shows the "Not Enough Coins, Collect Coins From Repeat Stage With High Diffulity Or Watch Video Reward" notice and returns when the balance is too low, then subtracts 100, writes duit into a ContentValues, and saves it through a fresh DatabaseHandler before moving on. The first handler has a comment saying the flat 100-coin fee is taken and saved before DiffActivity starts, so a balance of 2000 becomes 1900 on the first unlocked tap. There are ten of these subtractions, and every one uses the literal 100.

The problem is that the literal and CostStage are two separate sources of truth. The sibling screens show this clearly. In MainMenu3 and MainMenu2x the javadoc on CostStage warns that handlers deduct a literal 100, so changing CostStage alone does not change the entry cost. MainMenu's comment notes that the 100 is "the same amount as CostStage". They match today only by coincidence. This screen's guard probably compares against CostStage like the others do, but I still need to confirm that in each handler. If it does, raising CostStage would block players correctly but still charge them 100. Lowering it would let a balance under 100 through and push duit below zero.

The fix is to subtract CostStage wherever 100 is subtracted now. The duplicated handlers invite pulling the check, deduction and save into one shared helper. That would be a bigger refactor across four activities, though, and the handlers differ in what they launch afterward. Swapping the literal for the field keeps each handler's shape and removes the mismatch directly. The same substitution goes into MainMenu, MainMenu2x and MainMenu3 so all the menus behave the same. Those javadoc comments about the literal need rewording to say CostStage is also the fee deducted, and MainMenu's inline comment should drop the reference to "100". A constant shared across activities would be neater, but each screen already owns its own CostStage field, so I'll respect that.

I also need to check that this class declares CostStage as an int field that the tile click listeners can reach, the way the siblings do. Otherwise the new references won't compile. The existing comment about the 100-coin fee and the 2000-to-1900 example stays accurate only while this screen's CostStage is 100. I should check its value and consider rewording the comment so it doesn't go stale the next time the cost is tuned.

For edge cases, with the guard and the deduction using the same value, a balance exactly equal to the cost should enter and end at zero, provided the guard's comparison allows equality. I need to read the comparison operator in each handler rather than assume it. A balance just below the cost should get the notice and keep its coins. Nothing else in the flow changes: the save still happens before the next activity starts, so a stage abandoned midway still costs the fee.

A test should set CostStage to something other than 100, say 150, start with a known balance, tap a tile, and assert that the stored duit in tPocket dropped by exactly that amount. A second case should put the balance just under the cost and assert that no deduction is stored and the notice appears. Running both against every tile would catch any handler that still carries the old literal.